The server's idle-shutdown timeout is meant to take a value in seconds, but it does not behave that way. It fires far too early, and it is not cancelled when a client connects. Repeated checks can also stack up shutdown timers. In addition, the timing statistics never start, and the recorded cache size ignores changes. The server should shut down only after the configured number of idle seconds.

Today `checkTimeout` schedules `ShutdownTask` with `timeout` passed straight to `Timer.schedule`, so the value is treated as milliseconds. The warning then divides by 1000 to report seconds. Since the timeout is meant to be in seconds, I will multiply by 1000L when scheduling and print `timeout` unchanged in the message. The inner condition `nClients == 0 && timeout > 0` repeats the outer check, so each call with no clients creates another `Timer` and drops the old one without cancelling it. I will guard on `timer == null` instead, which keeps at most one pending shutdown timer.

The accept loop only increments `nClients` after the connection job finishes, and it never calls `checkTimeout`. A pending shutdown therefore keeps running while a client is being served. I will increment right after `accept()` and call `checkTimeout` there, so the count goes positive and the timer is cancelled. `accepting` is still computed from `nClients` afterwards, so the `maxClients` limit is unaffected. One difference: a failed `accept()` is no longer counted. Where `checkTimeout` is first called at startup still needs a look.

Two smaller fixes belong with this. `statistics` is created but never started, so I will call `start()`. `setCacheSize` resizes the caches but never stores the `cacheSize` field, so I will set it too.

Tests should pin down three things: a one-second timeout does not fire within milliseconds, a connecting client cancels the timer, and repeated checks leave a single timer.